The composable lambda classes, ColoredTextLambda among them, are written against the project's own app.runtime Composer and MutableState, functions.SuspendFunction2, graphics.draw.Painter and util.Unit. These do not line up with the Jetpack Compose runtime and Kotlin standard library the rest of the UI uses. So the lambdas cannot be passed where Compose expects a content lambda, and their composer calls do not match the real Composer API. The lambdas should work as ordinary Compose content lambdas against the real runtime and Kotlin types. Rendering, skipping and colour choice must stay exactly as they are.

ColoredTextLambda holds an integer variant and a few states. It implements a two-argument function interface whose invoke casts its first argument to Composer and its second to a Number of changed flags. When the low two bits of those flags equal 2 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it builds a Painter from IconFactory, picks a colour inside a replaceable group, closes the group and draws through AppIcon.icon. Variant 0 uses icon77 and the accent colour path; every other variant uses icon84 and the primary colour path.

The problem is the types, not the logic. Composer, MutableState, Painter, Unit and the function interface all come from the in-project packages. Compose hands a content lambda an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. A SuspendFunction2 is also the wrong shape, because nothing here suspends and a composable body is a plain synchronous call. I'll switch the imports to androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.graphics.painter.Painter, kotlin.Unit and Function2. The real Composer exposes the skipping flag through getSkipping rather than isSkipping, and its endReplaceableGroup takes no argument, so those calls change too. I could add an adapter that wraps the real composer behind the old interface, but that would keep two parallel APIs alive for no gain.

Behaviour must not drift. The skip test still reads the same bit mask and still calls skipToGroupEnd. Each startReplaceableGroup keeps a matching endReplaceableGroup, so the group structure stays balanced. The colour branches and the AppIcon.icon arguments, including 432 and 0, are untouched. Returning Unit.INSTANCE now refers to kotlin.Unit, which is what a Function2 returning Unit expects.

The same migration has to land in every sibling lambda: ComposeBodyLambda, LabelContentLambda, ComposableNoOp and the others. ComposeBodyLambda also needs its BooleanState field and constructor parameters retyped to MutableState. Any callers that build these lambdas or pass the old state types probably need a look. A test should compose each variant and check that the expected icon and colour are drawn. It should also check that an unchanged recomposition with a skipping composer performs no drawing, and that the groups stay balanced.